The file list adapter is hard to read. It mixes the imported `File` with the fully qualified `java.io.File` for the same type. Its overridden adapter methods use meaningless parameter names like `arg0`, `arg1` and `arg2`. The private helper that fills a row is named `master_View`, which says nothing about what it does. The same problems appear in the directory adapter and in some raw collections elsewhere.

I want the code to read cleanly and consistently, with no change in behaviour. That makes the thumbnail and row logic easier to review and change safely later.

The adapter already imports `File`. The field `fileList` is declared as `File[]`, and `loadList` assigns `dir.listFiles()` to a `File[]`. So the bare name already resolves to `java.io.File`. Even so, `currentDirectory`, `parentDirectory`, the constructor parameter, `getCurrentDirectory`, `getItem`, the local in `getView` and the `loadList` parameter all spell out `java.io.File`. That makes a reader wonder whether two different `File` types are in play when there is only one. I'll use the short name everywhere, which changes nothing in the compiled types.

The overrides of `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. In `getView` that hides the meaning of the logic. The null check on `arg1` is really "is this a fresh row", and it decides whether the old `Preview_Loader` is scrubbed and a new one started. `arg0 == 0` is the back entry, and `arg0 - 1` indexes `fileList`. I'll rename them to `position`, `convertView` and `parent`, the names the framework's adapter contract uses. The existing comments about fresh rows and the back entry then line up with the code. `getItemId` gets `position` too, for consistency, even though it still returns 0.

I'll rename the helper `master_View` to `fillView`. The name is unclear, and all it does is set the icon, name and description on a row view and return it. It is private, so every caller is inside this class, in `getView`'s back-entry branch, directory branch and both file branches. There is no outside call site to update. I'm keeping the helper rather than inlining it. Four call sites share it, and the thumbnail branch still needs the returned view so it can look up `R.id.imageView1` and set the bitmap.

The directory adapter has the same fields, the same helper and the same parameter names, so it gets the same treatment. It also holds a raw `Vector` and casts each `elementAt` result to `java.io.File`. Typing it as `Vector<File>` removes those casts. `Preview_Loader`'s thumbnail map becomes `Map<File, Bitmap>`, so `getPreviewForFile` no longer casts. That is what this adapter relies on when it checks for a null bitmap. The notification handler's map becomes `HashMap<Long, Integer>`, which lets the key loop use `long` and the cancel and notify calls take the `Integer` directly through unboxing. Those maps only ever hold values of those types, so adding the type parameters changes no behaviour. It only moves the checking to compile time.

The edge cases need care because nothing may behave differently. The convert-view branch still scrubs the previous loader and builds a new one over `fileList`. Row 0 still maps to the back string and drawable. `getItem(0)` still returns `fileList[0]`, as the existing comment notes. The null-listing guard in `loadList` is untouched. The main risk of a rename like this is a leftover reference to an old name in one of the four `getView` call sites, and the compiler will catch that.

Tests should pin down that behaviour stays identical. The project should build with no new raw-type warnings from these classes. For a listing with files, `getCount` should still be the list length plus one. Row 0 should still show the back entry, and file rows should still show the type icon until a thumbnail is stored and the bitmap after that.